The topic tab's 必读 list has no test for what happens when a row is opened. Tapping a row such as 政治常识 should open that article's must-read page with its text. It should also record on the backend that this user has read that item. Nothing checks either result today, so a break in this flow would go unnoticed.

TopicTest already drives the topic tab by taps through topicTab and tap, and it checks lists such as the 政治常识 count under 难度2. Nothing covers tapping a 必读 row. The new test needs three checks. The route becomes pages/topic/mustRead. The screen shows the title 政治常识必读 and the sample body sentence. A must_read_views row exists for the user with read_id 11, which is probably the id of the seeded sample item. That last check needs a look against the backend seed data.

The row's tappable element is a [view] whose text sits on the next line. The tap helper uses AppDriver.numberOf, which probably finds the number by the text on the element's own line, so that line alone is not enough. I'll match "#N [view]" followed by whitespace and 政治常识 with a regex, tap that number, then wait 1. Using a fresh newUser keeps the view row tied to this run.